The app cannot remember which version of the UI translations it has stored, and it has no way to save the language the user picked. Settings should track both, so translations are fetched again only when they change and the language choice persists.

Right now SettingsStore keeps the token, fleet and vehicle ids and the phone number. It maps them into Settings and has save helpers for the token and the phone number, but nothing records a translation version. The localization API now returns a version alongside the items. Without a stored version, the app cannot tell whether its cached translations are current. I add a LOCALIZATION_VERSION string key in the companion, read it into the new nullable Settings.localizationVersion, and leave it null before the first download. Callers then have to handle null as "never fetched".

I also add saveLanguage, which writes to the existing LANGUAGE key in the same way as saveToken. The version itself is written by a separate edit object that sets the key on MutablePreferences. That way it can be applied within whatever edit stores the downloaded translations, instead of through another store method. A test should check that the value reads back null when unset, and that it round-trips once it has been written.